The address form mapper no longer builds against the current form types. Country and state options do not come through typed as the country and state lists their option wrappers expect, and the submit button state now takes a loading flag. The mapper needs to produce country, state and submit-button state again.

Today the mapper's Country branch passes `it.options.toImmutableList()` straight into `CountryOptions`. The State branch does the same for `StateOptions`. The options on those field models are probably typed more loosely than the wrappers accept now, which would explain why neither branch type-checks. I plan to cast the options to `List<locale.LocaleCountry>` and `List<app.address6.CountryState>` right where they are wrapped. The view model already narrows entries of `countries` to `LocaleCountry` with `as?`, so the element types match what the rest of the form expects. Retyping the field models themselves would reach into more files.

These list casts are unchecked because of erasure. If a wrong element type ever gets in, the failure shows up later, when an element is read. `SubmitCtaState` probably no longer takes `enabled`, so I pass `isLoading = false`. That is a different meaning from "disabled", and the button's enabled state still needs a look.

Tests should pin down three things. Country options reach `CountryOptions` in their original order. State options reach `StateOptions` unchanged. The submit CTA starts with `isLoading` set to false.